The flag in the base block class, and a local variable in the image block, are named as if they track screen orientation. In fact they hold the result of a tablet check. The misleading name invites wrong assumptions when sizing captions and images. The naming should describe what the value actually means.

Right now BaseBlock has a protected field isLandscape, which the constructor sets from ScreenUtil.isTablet(context). IntroBlock reads it to pick a caption font size of 16 instead of 14. ImageBlock separately declares a local isLandscape from the same call and uses it to choose the tablet sizing branch. Nothing about rotation is involved: the value is fixed by device type when the block is built. Anyone reading "landscape" could reasonably expect it to flip on rotation, or add orientation logic around it.

I'm renaming the field to isTablet rather than changing its value to real orientation. Every current user clearly wants tablet behavior, so the meaning stays as it is. Since the field is protected, every subclass that reads it has to be updated, IntroBlock at least, and the rest of the subclasses still need a check. I'll rename ImageBlock's local too for consistency. This is a pure rename, so a test only needs to confirm caption size and image sizing on tablet and phone are unchanged.